The fragments in the app still wrap every view lookup in an explicit cast, for example (ListView) v.findViewById(...). Since findViewById is generic, these casts are now redundant noise. They should be dropped across the app's fragments, with no change in behaviour.

In HighlightsFragment.onViewCreated, lvHighlights, llNoMatch and swipeContainer are each assigned from v.findViewById with a cast to ListView, LinearLayout or SwipeRefreshLayout. The compile SDK probably declares findViewById with a generic return type inferred from the assignment target, which makes these casts redundant. Lint flags them, and they clutter the code. Removing them lets the compiler infer the type from the field declaration. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment. The null checks, the visibility handling and the refresh listener stay untouched.

This is mechanical, so I am applying the same edit to the sibling fragments that repeat the pattern, such as LeagueWise, DateWise, MyTeams, LiveTicker, Channel, Blog and the league-facts tabs. That keeps the codebase consistent. No new test is needed beyond confirming that the project compiles and that the screens still inflate and bind their views.